The per-row loops in PairAnimation are hard to read because their locals have meaningless names. The left loop uses arrayList and size, and the right loop uses arrayList2 and size2. The names should say what the values are: a row of tiles and how many of its tiles change state. The two halves should read as mirror images, so they are easy to compare and maintain, and behaviour must not change.

In the update step, PairAnimation walks leftGroup.rows and rightGroup.rows. For each row it casts the row to an ArrayList and multiplies its size by that row's progress fraction, truncating to an int. It then changes the state of that many tiles from index 0 onward. On the left, tiles that are not VISIBLE or GROWING become changing tiles. On the right, tiles that are not HIDDEN or SHRINKING become SHRINKING. The locals holding the row are named arrayList and arrayList2, and the counts are size and size2, so the two blocks look different even though they do the same work. The numbered suffixes also hint at a coupling that does not exist.

I am renaming only. Both row variables become row, and the right-side count becomes size, so each block uses the same names. Each block declares its locals inside its own for loop, so reusing the names cannot clash. I am not touching the shared i, x and tile variables, the casts, or the state conditions. Those would be separate changes, and any logic change belongs elsewhere. A test should pin down the current behaviour: for a row of 6 tiles at progress 0.5, only the first 3 tiles change. Tiles already in the preserved states should stay as they are on each side.